The error and diagnostic pages the application writes are not well-formed. A not-found message and request attribute names and values go into HTML as raw text, so any angle brackets or ampersands in them are read as markup and garble the page. The page ends with a second opening html tag instead of a closing one. The product-info service fetched for the version string is also never released. These pages should show such text literally, end properly, and leave no service held after the version lookup.

When a method lookup fails, the not-found branch renders nsme1.toString() as "text/html" with no escaping. That string can hold whatever name the request asked for. The snoop-style error page prints each request attribute as name=value straight into the pre block. In both places, characters such as < or & become markup instead of text. The same page finishes with "</body>" followed by "<html>", which is plainly meant to be the closing tag.

For the text, I want to reuse HttpHelper.escape4Html, which the request dump already uses, rather than write another escaper. I wrap the exception text in the 404 render. For attributes I escape the name and the value separately. I pass the value through String.valueOf first, because an attribute value can be null. That way it still prints "null" as before and never hands null to the escaper. The error pages in the script and help servlets have the same closing-tag slip and print raw stack traces. They need matching fixes, which I am making alongside this one.

The version lookup calls getService on refs[0] and then drops the reference, so the registry keeps counting a use that never ends. I add ungetService right after reading getProductVersion. The fallback to getVersion() when nothing is found is unchanged.

Tests should check four things. A 404 caused by a method name containing "<" shows it escaped. An attribute whose name or value contains markup characters comes out escaped, and a null value still shows "null". The page ends with "</html>". Each getService call on the product-info reference is matched by one ungetService.